The sales report for a period picked in the calendar lists every sale in that range, including quotes and sales still "Em andamento". Those were never paid, so they inflate the report's count and total. The report should only list and sum sales whose status is "Finalizado", so that what it shows matches the money actually taken in.

RelatoriosActivity takes the sales returned for the chosen dates and hands that list straight to listarVendas, which stores it as listaVendas and builds the adapter from it. Nothing checks the status. An unfinished sale or a quote that falls inside the period therefore shows up and counts toward the total. My fix is to filter inside listarVendas and keep only the entries whose status is exactly "Finalizado". I write the comparison as "Finalizado".equals(status) so that a null status does not throw. The other option is to change the date query in the controller. That query probably serves other screens, so a status condition there could affect callers that want every sale. Filtering in the activity keeps the change local. The class comment should also say that only paid sales are listed.

In the test, the helper that stores a sale currently hardcodes "Finalizado". It needs to take the status as a parameter, and every existing call site must pass "Finalizado". In the calendar-period test I add a sale on 12/03/2024 with status "Em andamento". That date falls between the other sales in the test, so the test pins down that this sale is left out of both the list and the total while the finished sales are still reported.